When blur is enabled in ImageWorker, loaded images are not actually blurred. They come back with rounded corners instead. Images with blur turned on should really appear blurred, because the blur option is meant to give a softened background or preview effect.

In the branch where `blurEnabled` is true, the worker takes the bitmap out of the `BitmapDrawable` and passes it to `BitmapUtil.roundCorners` with `BLUR_RADIUS` as the corner radius. It then wraps the result in a new `BitmapDrawable` using `resources`. So the blur flag only rounds the corners, which is the bug. The fix is to route that bitmap through `BlurHelper.blurBitmap` with the same radius. A real blur like this probably relies on something such as RenderScript, which needs a `Context`.

The worker currently keeps only `resources` from the constructor's context. I will store `context.getApplicationContext()` in a new `appContext` field instead of holding the passed context. Holding the passed context could keep an Activity alive past its lifetime, since the worker runs on a thread pool. I still need to confirm that `BlurHelper.blurBitmap` accepts the radius `BLUR_RADIUS` holds, since blur APIs often cap it. I also need to confirm whether it returns a new bitmap or changes the input, because the source may be cached in memory. A test should check that with blur enabled the output differs from the input in pixel content, not just that corner pixels are transparent.